On the PB feedback screen, when I answer questions for one rating and then move the slider to a rating that has no question set, the app says "Questions are not available" but still sends the earlier rating's question set with the new rating. The feedback record must carry the chosen rating and must not be tied to another rating's question set.

The rule is that each rating has its own question set. When the slider lands on a rating whose set is missing from FeedbackMaster, the screen shows "Questions are not available". The state built for the previous rating, meaning its FeedBackID and probably its selected answers, seems to survive that change. Send then goes out with the new star rating and the old set's ID. The likely cause is that the no-questions branch in the rating-change handler returns early and never clears the current set. I still need to look at that handler to confirm. The fix is to reset the current question set and answers whenever the rating changes, before trying to load the new set. Patching the send path to check the ID against the rating would only hide the stale state, so I'd rather not do that.

The test removes the "fivestar" document from the store and restores it in a finally block, so other tests still see it. It slides to 8, which is probably the nine-star rating, and answers "Fair price". It then slides to 4 and checks that the dialog appears. After Send it pins two things: FeedbackStarRating is 5, and FeedBackID is not the "ninestar" set's ID. It does not require the ID to be empty, which leaves the sending code free to decide what a missing set looks like.